The application class still depends on a set of duplicate types that the rest of the app has moved away from: its own post model, its own event classes, an older analytics event class, and two separate dialog callback interfaces. Screens now hand it the shared post model and expect the shared confirm/cancel callback, so the unlock-post flow and the event imports no longer line up. Move the application class onto the shared types so unlocking a post works with the model other screens pass in. Also let callers read cached feed items as their concrete type without casting.

Today the application class imports its post model, feed and playlist events, event type and analytics event from older packages, and it uses two different callback interfaces for dialogs: one for the simple "not enough stars" dialog in unlockPost and another, with an onDismiss method, for the confirmation in confirmConfirmUnlockPost's place, confirmUnlockPost. Other screens, such as the tutorial screen and the fan feed comment holder, are moving to a shared FeedBean, to the common ConfirmCallback2 with onConfirm and onCancel, and to app.analytics.AnalyticsEvent. The comment holder, for instance, already builds its confirm callback as ConfirmCallback2 and switches from onPositive and onNegative to onConfirm and onCancel. Since the unlock methods take a post from those screens, the application class has to accept the same FeedBean type, or callers would have to convert between models.

The cleanest fix is to change the imports and signatures rather than add adapters. I will switch unlockPost and confirmUnlockPost to take FeedBean. Both only call getPostId and getConstraint().getConstraintUnit(), so I need to confirm the shared model exposes those methods with the same meaning. Converting the old post model into the new one at the boundary is possible, but it would keep two post types alive, which is the duplication the rest of the codebase is removing.

For the dialogs, both anonymous callbacks become ConfirmCallback2. In confirmUnlockPost the empty onDismiss becomes an empty onCancel. Behaviour stays the same: confirm calls unlockPost with the star count read from the constraint, and cancel does nothing. I still need to check that AppHelper.showDialog and AppHelper.showConfirmDialog accept ConfirmCallback2. If they still declare the old interfaces, they have to change as well. I also need to check whether ConfirmCallback2 requires onCancel, because the no-stars dialog in unlockPost only overrides onConfirm as far as I can see.

getFeedItem currently returns FeedItem, which forces a cast at every caller that knows the concrete type. Making it generic, with T extends FeedItem, and casting the cache lookup to T moves that cast inside the method. The cast is unchecked. A caller that asks for the wrong subtype gets a ClassCastException at its own assignment, not inside getFeedItem, so callers have to be honest about what they stored. The early return for forumId or feedItemId of zero or less stays, so non-positive ids still return null without creating a cache entry, while putFeedItem still does no such check. The compiler will probably warn about the unchecked cast.

The event imports move too: EventType and PlaylistEvent come from lib.app.music.ui.event, FeedEvent comes from app.music.fan.ui.event, and AnalyticsEvent comes from app.analytics. The new event classes keep public type fields and constructors that take an EventType, and FeedEvent keeps postId and holder. Wherever this class posts or reads those events it should compile unchanged, but subscribers elsewhere that listen for the old classes will silently stop receiving them, so every subscriber needs a look.

A test should pin down four things. First, getFeedItem returns null for non-positive ids and leaves no cache entry behind. Second, it returns the stored item as its concrete type. Third, confirmUnlockPost formats the confirmation text with the constraint's unit count, and confirming leads into unlockPost with that count. Fourth, cancelling the confirmation makes no API call.